The serialization service test that writes to a locked file always runs `chattr +i` and asserts that it succeeds. That fails on machines without `chattr`, without permission to set the immutable flag, or on filesystems that don't support it. The test should still check the `read_only_file` error in those environments.

Right now the test makes `locked.m` read-only by running `chattr +i` and asserting exit code 0. The comment says this is so the file stays unwritable even for root. It then calls `writeRequest` and expects `errorId` to be `read_only_file`, and it clears the flag afterwards with `chattr -i`. The unconditional `chattr` is the problem. A normal user usually can't set `+i`, and some systems or filesystems have no `chattr` at all. In those cases the assertion fails before the write is even tried.

The fix is to use `setWritable(false)` first and check `canWrite()`. `chattr +i` is needed only if the file is still writable, which is the root case, so I run it only then, and likewise run `chattr -i` only if I set it. That keeps the root case covered without making every environment depend on `chattr`. The test should still end by asserting `read_only_file` in both branches.